The wire screen can crash while filling in the payee when the passed movement's first driver exists but has no id. Instead of crashing, such a driver should simply not count as a match, and the payee should be found the usual other way.

When filling editPayee, the code checks whether mDriverId matches driver 1 of mRowMovement by calling equals on mRowMovement.getDriver1().getId(). The null check covers only the driver object, not its id. If driver 1 is present with a null id, that equals call throws before the driver 2 branch or the server lookup can run. The fix is to call equals on mDriverId and pass driver 1's id as the argument. A null id then just gives false, and control moves on to the driver 2 check and then the server lookup.

This only works if mDriverId is never null at this point. I need to check where it is set, because a null mDriverId would now throw here instead. The driver 2 comparison still uses the old order, so it can fail the same way and probably needs the same look. A test should use a movement whose driver 1 has a null id and confirm that no exception is thrown and that the payee comes from driver 2 or from the server lookup.